The screen that builds the letter slots and candidate buttons for each word is hard to read. The lists behind it have meaningless names, every TextView is cast to TextView again even where it is already one, an extra copy of a view exists only so a click listener can reach it, and the view lookups in the list adapter carry casts that add nothing. I want this code tidied so that someone reading it can follow what each piece does. What the user sees and how the exercise works must stay exactly the same.

For each word, the method builds one slot per character and records a false flag per slot in ifWriteList. It gathers the distinct non-space characters into a list called arrayList, copies them into arrayListO, and pads that second list with unused letters from a to z. The padding goes up to 10 when there are at most 10 distinct letters, up to 15 when there are 11 to 15, and not at all above 15. It then sorts the result into candidate buttons. The names arrayList and arrayListO say nothing about their contents, even though the Chinese comments already call them the single letters and the candidate letters. I'll rename them letters and candidates and change only the names.

The slot views are declared as final TextView child. Even so, the code keeps writing ((TextView)child).setText(...), setTextColor, setTextSize and setGravity. Those casts do nothing, because other calls on the same variable, such as setHeight and setTag, already go through it without a cast. The same applies in the candidate button loop. There, child.setTextColor is called directly, and the click listener reads ((TextView)child).getText(). That read only compiles if child is final or effectively final, so the variable can be captured as it is. I'll drop all of these casts.

In the slot branch there is final TextView finalChild = (TextView) child, and it exists only for the click listener. child is already final, and it is definitely assigned in both branches before the listener is created, so the anonymous class can use child directly. The listener body stays as it is: if the text length is greater than 0, reset the text to two spaces, restore the exercise text colour and clear the flag at the position held in the tag. The placeholder is itself two characters long, so any tap resets the slot, and I'm not changing that.

For the hint, a local Handler is created and then used once for postDelayed with 3000 ms. Writing new Handler().postDelayed(...) does the same thing with one fewer name. The Handler is still created on the thread running the click handler, so the Runnable that hides tish_tv still runs there. I considered keeping one Handler as a field, but that would change lifetimes and could invite removeCallbacks logic. That goes beyond a readability pass, so I'm leaving it out.

In the adapter's getView, the four findViewById results are cast to TextView. Dropping those casts depends on the generic findViewById signature, which probably means the project compiles against API 26 or newer. I still need to check compileSdkVersion before relying on it, because the code won't compile otherwise. Nothing outside this file should need to change, since every renamed variable is local to its method.

There is no change in behaviour, so a test should fix the current results in place. For "cat", the sorted candidates are a, b, c, d, e, f, g, h, i, t. For "book", the distinct letters come out as b, o, k, so duplicates are counted once, and spaces never become candidates. A word with 11 to 15 distinct letters should pad to 15, and one with more than 15 should not be padded. Tapping a filled slot clears it and sets its flag back to false. Tapping a candidate fills the first empty slot. The hint view goes away after the 3000 ms delay.